Several custom chart views, this one included, depend on a gesture detector type with an unclear name, `f_2`, from the package `androidx.core.g`, and call it through an equally opaque method `a`. I want them to use the regular, documented AndroidX gesture detector. The project should build against the published library, and the touch handling should be readable. Long-press and tap behaviour must not change.

The view keeps a `gestureDetector` field built from `getContext()` and an anonymous `GestureDetector.OnGestureListener`, whose `onLongPress` sets `showSelect = true`. In `onTouchEvent` it first runs its own switch on the action, then hands the event to `gestureDetector.a(ev)`, then returns true so the rest of the gesture keeps arriving. The trouble is the type `androidx.core.g.f_2` and its method `a`. Neither name says what it is, and it probably does not resolve against the public androidx.core artifact. I will switch to `androidx.core.view.GestureDetectorCompat` and its `onTouchEvent`. It takes the same context and listener, so the listener body stays as it is. I could use the framework `android.view.GestureDetector` directly, but staying with the compat class keeps the current dependency and its behaviour across API levels.

The order stays as it is: the view's own switch first, then the detector, then `return true`. The other views that build this same detector, such as KPChartView, FundNetWorthView and StrategyTrendView, need the identical swap. I still need to search for any remaining uses of `androidx.core.g`. A test should check that a long press still sets the selection state and that every touch event is still consumed.